The record-sharing submit action builds the public or private share payload and looks up the update subscription inline. It duplicates work the sharing view model already does through its own sharing-update path. Submitting should go through that one path so the payload rules and subscription lookup live in a single place and cannot drift apart.

Today, inside the `with` block, once the early-return check passes, the submit action branches on `_selectedAccessType.value`. For PUBLIC it builds a `ShareRecordPayload.Public` with `_selectedPermission`. For PRIVATE it builds a `ShareRecordPayload.Private`, merging `_directlySharedMembers` with `getSharingDetails()` only when `serverAccessType` equals the selected type, and passes `_notifySharedMembers`. It then casts the `UpdateSharingDetails` entry out of `businessManager.subscriptionsMap`, which throws if the entry is missing, and calls `shareRecordManager.updateSharingDetails`. That is the same work the view model's `updateSharing()` probably already does, so keeping a second copy here means any fix to payload building has to be made twice.

I will replace the whole block with a call to `updateSharing()`. The `ShareRecordPayload` and `RecordSharingSubscriptions` imports then go unused and come out. I still need to confirm that `updateSharing()` covers the same PUBLIC and PRIVATE rules, including the server-type merge and the notify flag. The early return and the `onSuccess()` call that follows stay as they are. A test should check that submitting with each access type sends the expected payload through that path, and that the early-return case sends nothing.